The model class for two-per-row product entries is called ProductItem2. The name does not say what the class is, since it holds a first and a second service item for one row. Give it a descriptive name so the studio service list code is easier to read and maintain, without changing behavior.

Right now the presenter groups ServiceItem entries two per row into ProductItem2 objects, using setFirstItem and setSecondItem, and adds them to a list of Record2. The activity's showProductItems then casts that list back to ArrayList<ProductItem2> and feeds each entry to productAdapter. The "2" suffix says nothing about the pairing, and the same trailing-digit pattern appears elsewhere, for example MatchmakingDetail2. So this is a pure rename to ProductPairItem across the model, the presenter, this activity, and probably the adapter, with the cast and its comment updated to match.

I'd rather rename the class than add a wrapper or a type alias, because two names for one concept would be worse than one clear name. The cast in showProductItems is unchecked, and it still relies on the presenter only ever passing pair items. After the rename I need to grep for leftover references, including the adapter's addItem signature. A check should confirm that the list still renders two items per row, and that a trailing odd item still shows.